After the expand animation finishes, the detail screen is supposed to scroll so the toggled button sits at the top of the scroll view. If the view was already scrolled down when the button was tapped, it jumps to the wrong place instead. Scrolling should land the button at the top no matter where the user started.

In onAnimationEnd I read the screen positions of lastToggleButton and of the detailScroll ScrollView, then call scrollTo with the difference of their y values. That difference is only the button's distance from the scroll view's visible top edge, which is a relative offset. scrollTo takes an absolute content position, so the result is right only when getScrollY() is 0. If the user has scrolled down, the view moves back toward the top, and the button can end up far from where it should be. The fix is to add the current getScrollY() to the offset, so it becomes a move "this far further down". I prefer this to scrollBy, because it keeps the existing scrollTo call and the x argument exactly as they are.

The same pattern appears in several other detail screens, so each one needs the same correction. The example comment needs rewording too, because 700 is now a relative distance and no longer the target position. A test should start with a non-zero scroll offset and check that the button ends up at the top edge of the scroll view.